The fragment lookup methods in TabCommonAdapter have clutter. Each stores its result in a single-use local before returning it, and getFragment takes a cryptically named parameter, `fra`. Tidy both so the code reads plainly, while callers see exactly the same behaviour and results.

Right now getFragmentAtPosition pulls the holder from fragList, computes the weak-referenced fragment into a final local, and returns that local. getFragment loops over fragList, compares each holder's class name to `fra.getName()`, and returns a local copied from `realFragment.get()`. The temporaries add nothing, and `fra` says little about what it holds. I'll return the expressions directly and rename the parameter to fragmentClass. The parameter name isn't part of the Java signature, so callers don't change.

The semantics must stay identical. The lookup still matches by class name and still returns the first holder whose name matches and whose realFragment is non-null, even if the referenced fragment has been collected and get() yields null. The existing comment describes exactly that, so I keep it. I'm not changing that behaviour here. Existing tests, if any, should still pass: the first-match return, the null return for a collected fragment, and null when nothing matches.